On the golden Motar Pana bid screen, and its Starline counterpart, a failed number-list load retries every 10 seconds for as long as the list stays empty. It keeps doing so even after the user leaves the screen, so a closed screen keeps sending requests and touching its views. Retries should stop once the screen is gone. Separately, after a successful bid submission the regular screen reopens itself but leaves the old copy on the back stack. The user should end up with just one copy.

Today, when `fetchNumbers` hits a Volley error and `numbers` is still empty, `onErrorResponse` creates a fresh main-looper `Handler` and posts a runnable that calls `fetchNumbers("sangam")` 10000 ms later. Nothing holds on to that handler, so nothing can cancel the runnable. Once the activity is destroyed the loop keeps going: each failure posts another retry, and the runnable keeps the dead activity alive. `GameStarlineMotarPana_golden` has the same loop in `fetchNumberList`, and I'm fixing it the same way there.

I'll make a single `retryHandler` field on the main looper and post the retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing in `onDestroy` alone isn't enough, though. A request that is already in flight can fail after destruction and post a new retry onto the cleared handler. So the error branch also checks `!isDestroyed()` before posting. An alternative is to cancel Volley requests by tag, but that is a bigger change. It also wouldn't cover a runnable that is already queued, and owning the handler covers both cases. A check in `onPause` would wrongly stop retries while the screen is only in the background.

In the submit success path, `startActivity(getIntent())` relaunches the screen with the same extras but never finishes the current one, so the copies pile up. Adding `finish()` afterwards fixes that, and because finishing leads to `onDestroy`, it also clears any retry still pending on the old instance. A test should make the number request fail, destroy the activity, advance the main looper past 10 s, and assert that no new request goes out. It should also check that after a successful submit only one instance of the activity remains.